Several static fields on TankCanvas have names that hide what they do. The timer set by the shovel pickup is called a spawn flash, and the image array drawn as a flashing overlay is called hero images. Rename them, and their uses in Tank and the tests, so the code says what it does.

In Tank, the draw path overlays TankCanvas.heroImages[type - 1] when mode > 0, flag 4 is set, and (tick & 4) == 0. That is a blinking overlay, not a picture of the hero. In the pickup handling, case 2 sets TankCanvas.spawnFlash to 300 and calls setProtectionBlocks((byte) 1), so that field is really the base-fortification countdown. The level test confirms this: it watches the ring around the base switch between steel and brick as the counter runs down. I am renaming them to flashImages and fortifyTimer, with the declarations in TankCanvas and the comment on the timer changed to match. The same pass tidies other misleading names there, such as the loading-step order arrays and start2.

This is a pure rename, so behaviour must not move. The value 300, the index type - 1, the blink condition and the protection-block call all stay exactly as they are. Every reference has to follow, including the reset and assertions in TankRulesTest and the frame-window checks in LevelRulesTest. The existing tests should keep passing with the new names: 300 after the shovel pickup, and tile [17][8] ending on brick.